The app has no help page to link to. Users who need guidance have nowhere to go from inside the app. We want the app to open a help document in the user's language, specific to this app. It should live on the same documentation site as the privacy policy.

The constants object AGConstant holds only fixed values, such as the weather notification keys. Nothing in it knows where the help document lives. The privacy policy links already follow a pattern: a shared docs base, with "/en" appended when the first locale's language is not "zh", then a path that includes the package name. The help page should sit alongside those documents, so I want to build its address the same way and not keep a separate hard-coded link.

The address depends on the locale and on the package, so it cannot be a const val. It has to be a function that takes a Context. I need to import Context, read configuration.locales[0].language, and use context.packageName under an app-help path. One open point is whether it should use the "main_package_name" channel parameter, as the privacy link does. For now I use the real package name. A test should check both the zh URL and the non-zh "/en" URL.